The event that is broadcast when a song starts or stops playing is named SongFlagsEvent. That name says nothing about what it carries, which is the play state. It should be renamed for what it signals, and every subscriber should keep getting it, so the codebase reads clearly and new handlers are easier to write correctly.

Subscribers use the event's playing field, and PlayerBarFragment also compares event.song.id with its own song. Nearly every handler treats the event as "the current song's play state changed": MusicService requests audio focus, MainActivity2 updates the notification, the player bar toggles its icon, and the list screens redraw their rows. "Flags" is vague, and comments such as "per-song flags" suggest it could carry other state. I am renaming it PlayStateEvent rather than adding a second event type, because a parallel type would split the subscribers.

In this fragment, VideoListFragment, the handler is empty. I only retype its parameter and its import, and it stays a no-op. EventBus matches subscribers by parameter type, so every @Subscribe method, every import, and the event class itself must move to the new name at once. So must every post site, probably in the player code, which still needs a look. Any subscriber left on the old type will silently receive nothing. A test should post a PlayStateEvent and check that the existing subscribers, such as MusicService and PlayerBarFragment, still react.